The notification app list screen is harder to read than it should be. The field that records whether the list has any checked rows has a name that says the opposite of what it holds. The action-bar flags and the colour picker's size are passed as bare numbers, and one of them needs a comment to explain it. Row click handlers use a redundant copy of the position. Please tidy this up without changing behaviour: the select-all toggle, tutorial-mode row taps and checkbox taps must keep working exactly as they do today.

Today the `allChecked` field gets `getListView().getCheckedItemCount() == 0` when menu item 0 is tapped. If it is true, `checkAll()` runs. Otherwise `uncheckAll()` runs. So the value is true only when nothing is checked, which is the reverse of what the name says. The comment above the branch describes the toggle correctly, but anyone reading just the field or the `if` would get it backwards. I'm renaming the field to `noneChecked`. The comparison and the branch order stay exactly as they are, so the toggle behaves the same. The field only appears in the declaration and in this handler, so it is probably a local rename, though I'll search the class for other uses first.

In `onCreateOptionsMenu`, `setShowAsActionFlags(5)` needs a comment to explain that 5 is IF_ROOM combined with WITH_TEXT. I'll OR `MenuItem.SHOW_AS_ACTION_IF_ROOM` with `MenuItem.SHOW_AS_ACTION_WITH_TEXT` instead, which makes the comment unnecessary, so I'll drop it. The colour picker call passes `2` positionally for its size. I want to pass `ColorPickerDialog.SIZE_SMALL` there. Before doing so I need to confirm that this constant exists on the dialog class the project uses and that its value is 2. If it isn't, this would quietly change the dialog's layout.

In `getView`, `final int i = position` exists only so the anonymous click listeners can capture the position. They use it for the tutorial-mode row tap and for the `appCheckBoxLayout` click. I'll drop `i` and capture `position` directly. That compiles only if the project's Java level allows capturing effectively final variables, or if the parameter is declared final. `position` is never reassigned in the method, so it is effectively final, but I need to check the source level in the build configuration. Recycled rows still get fresh listeners on every `getView` call, so each listener still refers to the current item's position.

Nothing here should change what the user sees. A check should confirm three things. Menu item 0 checks every row when none are checked and clears them all when any are checked. A tap on a row in tutorial mode, and a tap on the checkbox area, toggles the check of the right row, including after scrolling so that rows get recycled. The colour picker opens at the same size as before. The select-all action should also still show in the action bar with its text when there is room.